Several bean classes have hand-added members wedged between the field declarations and the accessors, with broken indentation. VideoBaseBean also stores its over-query flag oddly. Tidy these classes so fields, accessors and extra methods read cleanly without changing behaviour.

Today VideoBaseBean declares a private isOverQuery field, then a clone() override with flattened indentation sitting among the fields, then the getters and setters. Its setOverQuery setter writes that field. The same misplaced, unindented pattern appears in PayResult, SeizeSixtyLeftUiBean, HomeDialog's HasauthBean and LevelBean. I'll move clone() below the accessors and indent it properly. Its body stays as it is: it casts super.clone() and wraps CloneNotSupportedException in an AssertionError.

For the flag, I'll follow the convention LevelBean already uses with showLast and show. It becomes a public field named overQuery, keeps the isOverQuery() getter, and drops the setter. Any code that calls setOverQuery still needs a look so it can assign the field directly. If the bean goes through JSON mapping, the property name probably changes from isOverQuery to overQuery, so that also needs checking. A test should confirm that isOverQuery() reflects the field and that clone() copies it.